The chart update task in the elevation view is hard to read and carries dead code. It passes raw numbers where Android constants exist: -65536 for the elevation line colour and 8/0 for view visibility. It copies a field into a local of the same name, builds a regex pattern local that nothing reads, and fetches the info view again under a third variable name. Please tidy this code so that it says what it means, with no unused values or imports. On-screen behaviour must stay exactly the same: same colours, same shown and hidden rows, same text.

In `run()`, the method first copies `this.mode` into a local byte named `mode` and then switches on it. In the chart branch it calls `view.binding.chart.setData` with a colour array whose first entry is the literal -65536, next to `RecordedValuesController.lineColor`. In the info branch, when elevation text is needed, it assigns `GeoUtils.idPattern` to a local `pattern` that is never read, and it is the only use of the `java.util.regex.Pattern` import. After that it reads `controller2.infoView` into `view3` and sets label text and container visibility using the literals 8 and 0.

None of this is wrong at runtime. It just hides intent. -65536 is 0xFFFF0000, which is `Color.RED`. 8 and 0 are `View.GONE` and `View.VISIBLE`. `android.view.View` is already imported, so only `android.graphics.Color` needs adding. The unused pattern local and its import can go. The shadowing local for `mode` adds nothing either, because `switch (mode)` then reads the field once. I don't want another local copy there, since the switch already evaluates its selector a single time.

For the info view I plan to drop `view3` and use `view2`, which probably already holds `controller2.infoView` earlier in the same branch. I still need to check that before I rely on it. If `view2` is some other view, or comes from a different controller, the labels would end up on the wrong widget. In that case I would keep one clearly named local for `controller2.infoView` and not reuse `view2`. I'll also check that `view2` is in scope at that point and can't be null on any path where `controller2` is reached.

For edge cases, visibility logic stays as it is: each container is hidden exactly when its text is null and shown otherwise. Null `setText` calls still happen before the visibility change. The kilometre scaling is untouched: it uses 0.001 when `elapsedDistanceMeter` is over 2000.0 and 1.0 otherwise. So does the `lastDistance` comparison that triggers `resetVisibleRange`. Because the elevation text is still built with `R.string.elevation_in_meter` from the app context, removing the pattern local has no side effect, unless reading `GeoUtils.idPattern` was what started that class's static setup. `GeoUtils` is used right after for `formatAltitude` and `formatLocalTime`, so any such setup still happens whenever an altitude or a time is formatted.

A test should pin down the unchanged behaviour. The chart should get a colour array whose first value equals 0xFFFF0000 and whose second is `RecordedValuesController.lineColor`. For each of distance, elevation, altitude and time, a null value should leave its container `GONE` and a non-null value should make it `VISIBLE` with the expected text. The labels should be set on the controller's info view instance.